The date-formatting helper class that the activities and fragments call carries the unhelpful name DateUtils2. It says nothing about what the class is for, and the "2" hints that some other, older class exists. The class should be renamed to something descriptive so the income, attendance and sign-record screens read clearly. Every behaviour must stay exactly as it is, and the project must still build once all callers are updated.

IncomeActivity imports DateUtils2 and calls two of its methods. formatWithPattern builds the "yyyy年M月" month label and the "yyyyMM" queryMonth that queryMyEarnings receives. formatYearMonth turns the picker's year and month+1 into queryMonth. The attendance, workday, subordinate and sign-record screens use the same helper, and the attendance screen also calls getWeekdayName and formatMillis. The problem is only the name. Nothing about the formatting is wrong. I am doing a straight rename with the same method names and signatures, not merging the class into some other utility, so that no caller's output can shift. The month-offset handling stays untouched at every call site: DatePicker and Calendar.MONTH are zero-based, so each caller passes month + 1.

The class itself has to be renamed. Every import and call in the project must switch over, including files I haven't opened yet. A search for any leftover DateUtils2 reference should come back empty before I finish, or the build breaks. No call arguments change. Tests should pin down the outputs that callers rely on. formatYearMonth(year, 1) should end in "01", and formatWithPattern with "yyyyMM" and "yyyy年M月" should give the expected strings for a fixed date. If there are existing unit tests against the old class name, they should probably move along with it.